The helper UIUtils.isChannelEnabled returns true when a channel should be shown as disabled, so every caller reads backwards. Its own doc and the adapter comments even have to explain that "enabled" means disabled. The name should say what the method reports, so that callers and readers stop misreading the enable/disable branches.

Today isChannelEnabled in UIUtils counts a channel as "enabled" when its enable field is 0. In MeasureEditAdapter.getView, in MeasureGridAdapter and in MeasureBigShowFragment, a true result leads to disabling the views or controls. The comment in getView exists only to warn that a true result disables the row. The behaviour is right and the name is wrong. I rename the method to isChannelDisabled and fix its Javadoc to match: disabled when the enable field is 0, and channels other than 0 and 1 are never disabled. I keep the body unchanged.

I could keep the name and negate the result instead. That would mean flipping every branch, with a risk of inverting behaviour, so renaming is safer. Every caller has to move to the new name. The comments in updateEnabledState and getView need updating too. A rename like this needs no new test. An existing check that an enable field of 0 disables the row should still pass.